The remote data sources under the video repository build their HTTP calls through helpers with opaque names. One name, MapConfirmCanadian, is used for both the provider lookup and the service lookup, sometimes through a nested PickBurmeseAppending. Another name, YogaCallerShipment, does both the flow wrapping and the request-content building. Reading or changing these call sites is hard. The wanted outcome is that each call site reads plainly, with the same results and emitted values as today.

In MusicAlbumRemoteDataSource, getTransitionCategories and getFilterList each take the MileHockeyCertificate provider through a chained MapConfirmCanadian call, then take the MusicPhotoApi service the same way, call the endpoint, and pass the result to YogaCallerShipment so it becomes a Flow. After that, each maps to it.list. The same helpers appear with no clear meaning across all the remote data sources. Some reach MapConfirmCanadian through a PickBurmeseAppending member. Unit-returning calls go through a util function named MileHockeyCertificate, and request bodies are built by RequestContent.YogaCallerShipment. All this makes each call hard to follow.

I'll move every call site to a single readable shape. ProviderCache.provider(config) returns the provider, .service(api) returns the API, and the call result is turned into a flow with an execute extension, or executeUnit when the call returns nothing. Request bodies become RequestContent.withDeviceInfo(...). An extension reads left to right, while a wrapping function forces the reader to find the outer call first. That order matters here because a .map { it.list } follows right after. I'm keeping the fully qualified config and API class names. Shortening them would be a separate, noisier change.

Every file under remote gets the same treatment, along with the import swap in each. The helper definitions probably still need a look to confirm that execute and executeUnit emit exactly what the old wrappers did, with the same error and unwrap behaviour. A test should check that getTransitionCategories and getFilterList still emit only the list from the response, and that the Unit sends still emit Unit.